The engine's mesh data class now lives in com.valrerix.engine.Engines.Engine.Vertex.Vertex, and the render passes, materials and model renderers are moving over to it. The depth renderer still imports the older Vertex from VOS.ComponentsV2.Mesh.Primitives. It should follow the rest of the rendering code onto the new class, so meshes passed between passes agree on one type. The vertex controller's registry still holds the old type for now, and the depth pass must keep compiling against it and render exactly as before.

DepthRenderer imports Vertex from VOS.ComponentsV2.Mesh.Primitives, so every plain use of Vertex in the file means the old class. Two try blocks, one near the top of the pass and one further down, loop over Core.engine.vertexController.vertexes. In each loop they take the key as k and the value as v, and neither loop does anything with them. The second loop also checks that vertexes is not null; the first checks only the controller. The shared RenderPass base and Material have moved their imports to Engines.Engine.Vertex.Vertex, and ModelRenderer probably hands out the new type as well. So this file has to switch, or the mesh-handling code in it will stop matching the types it gets.

The awkward part is the vertex controller's map. I believe it is still declared with the old Primitives Vertex as its value type, though I need to check that. If I only swap the import, the two loops would declare Map.Entry<String, Vertex> against a map of a different type and fail to compile. Moving the controller over is a bigger, separate step. So I will write the old class's fully qualified name in just those two loops and let the short name Vertex mean the new class everywhere else. I will leave the loops otherwise as they are, including their unused k and v and their differing null checks. Cleaning them up is not part of this move.

Other files that import the old Vertex and touch the registry probably need the same split and should each get a look. For testing, the project must compile, and a scene with model and skinned renderers should give the same depth output as before. It should also run without error when vertexController is null.